In the classic live room, the room currently shows video, the whiteboard, chat, roll notices, the wait countdown and lucky bags. It ignores two things the host can send. Popup ads pushed by the host never appear. The anti-cheating sign-in prompt never reaches viewers either, so they cannot confirm they are present. Viewers in this room should see the host's popups one at a time, in order, each following the one before it closes. They should also get the anti-cheat sign dialog whenever the host starts one, as other rooms presumably do.

Right now `LiveWatchActivity.onCreate` hands the view model its containers, then wires up `observeRoom()` and `observeLuckyBags()` and does nothing else. Nothing in the activity subscribes to the view model's popup stream. Nothing registers a prevent-cheating sign-in listener with `HtSdk`. The dialog fragments `PopupAdDialogFragment` and `PreventCheatingSignDialogFragment` already exist in the common UI module, so this room simply never shows them. I'll add a third step, `observePopupsAndSignIns()`, called after the lucky bags, and update the class comment so it lists the popups and the anti-cheat sign.

For popups, I observe `viewModel.popupPutEvent` and show a `PopupAdDialogFragment` for each item. When that dialog closes, I call `viewModel.dispatchNextPopup(true)`. Queueing stays in the view model, which releases the next popup only after the current one is dismissed, so the activity never stacks several ad dialogs. I'd rather keep the ordering there than count open fragments in the activity, because view-model state survives rotation. I should still check that `dispatchNextPopup` behaves well when the queue is empty.

For the sign, I get `PreventCheatingViewModel` through `ViewModelProviders` and init it with `HtSdk.getInstance()`, so its own handling, probably the success follow-up, is live. I then register `setOnPreventCheatingSignInListener`. The callback may arrive off the main thread, so I post the dialog with `runOnUiThread`. One edge case is the listener firing after the activity has saved state. `show` would throw then, and that is worth a look later.

Tests should check that a popup with `saveButton = 1` shows the save button, and that an opened prevent-cheat sign produces the dialog. A sign-in test around `SignViewModel` should also confirm that start, send and end are heard as statuses 0, 3 and 1, and that the platform records the signed id.